In GameState, the field that holds the player sprite is named `level`, and the field that holds the map and world is named `hero`. The two names are swapped and mislead anyone reading game code or tests. Give these fields names that say what they hold, and bring every use, tests included, into line.

Today `GameState.level` is a Player2 instance. Enemy chase code reads its fixedX and fixedY, Trigger compares `target` against it, and the tests read its pixelX, pixelY and fixedX. Meanwhile `GameState.hero` holds mapWidth and mapHeight and offers checkTiles, hitTile, spawnProjectile, follow and addGroundEffect. The names are the wrong way round, and comments such as "the level sprite" in Enemy show the confusion spreading. I am renaming them to `player` and `world`. I am not swapping the two names, because swapping would make every old use ambiguous while the change is half done.

This is a pure rename, so behaviour must not change. In this pause test I only switch the two reads of pixelX to `GameState.player`. The assertion that the player does not move while paused stays as it is. The same edit is needed in BonusTest, BonusTimeUpTest, StageIntroTest, Enemy, Trigger and Player2. The GameState declarations, the code that assigns these fields and any other uses elsewhere still need a look.